Tooltips are positioned only when the show delay expires, right before they fade in. If the delay is short or zero, the tooltip may not be measured yet, so it can land in the wrong place. Tooltips should always appear correctly beside their anchor.

Right now, when a TooltipView shows, it adds itself to the container as INVISIBLE with WRAP_CONTENT params. It then posts a delayed runnable that calls placeBeside(container, anchor), makes itself VISIBLE and fades in. Placement therefore depends on the view having been measured and laid out by the time that runnable runs. With a small delay that is probably not guaranteed, and placeBeside would then work from a zero or stale size. So I want placement tied to the layout pass, not to the timer.

A one-shot OnPreDrawListener on the view tree does this. It fires after measure and layout and before the first draw. It removes itself, and it only calls placeBeside if getParent() is still non-null, so a tooltip detached in the meantime is skipped. Because the view stays INVISIBLE until the runnable fires, placing it early shows nothing in the wrong spot. The runnable keeps its dismissed and parent checks but no longer places the view. A test should check that the tooltip's position is set before it becomes visible, even with a zero delay.